The audio output selection dialog test only checks that the dialog has four items. It never checks what those items are, so a wrong label or a wrong order would still pass. The test should pin down the fixed entries while tolerating the device-name entry, which varies.

Right now the test connects an A2DP headset, calls connectToDevice, takes the selection dialog and asserts only that shadowOf(dialog).getItems() has length 4. It then expects position 0 to be checked, and clicking item 2 must turn the speakerphone on. A count alone can't catch swapped or mislabelled entries. The click on index 2 only checks behaviour, not that the entry is actually labelled "Speaker".

The first entry is the headset, and its label is the device's name, or "Device" while no name is known yet. That makes it a poor thing to assert exactly. So I turn the item array into a list and compare the sublist from index 1 to 4 against "Phone", "Speaker", "Cancel". I add a comment explaining why the first slot is skipped. Because subList(1, 4) needs at least four items, the length check is still covered implicitly, just less strictly if there are more items. This needs Arrays imported in the test if it isn't already. The checked-position and click assertions stay as they are.